On the watch-videos home screen, the source site's 更多 button above the video should take a tap itself and open its 用浏览器打开 area. Nothing checks this today, so a layout or touch change could quietly break it. Users need it to reach the page in a browser.

The test already starts the home screen and checks that 全屏 and 设置 get height, including the feed's rl_more. It then goes straight on to where the embedded video sits against its mask. Nothing covers the web view's own rl_more, the 更多 that belongs to the source site and sits above the video. If the video view or some other overlay is on top of it, a tap goes to the wrong view and the 用浏览器打开 area never opens. Checking that the button has height would not catch that.

So I find rl_more under my_web_view, not at the root, because the feed has a view with the same id. I assert that AppLauncher.touch hits that exact view, settle for 300 ms, and then check that my_web_view's rl_setting_area is shown. I probably need to look at how touch works out its target. These steps go before the video-location checks, so those run unchanged afterwards. If the open area happens to cover the video, those later checks could be affected, and that is worth watching.